The error interceptor never recognises the server's error codes, because it parses the HTTP status message instead of the response body. Also, when the server answers 410 saying the user no longer exists, the app should drop the stored profile and reload remote config rather than try to refresh the user.

Today `ErrorIntercept` hands `response.message` to Gson. That is the status reason phrase, not the JSON payload, so the `ErrorResponse` is probably null or the parse throws and gets logged through Timber. As a result the `ee` comparison never matches. I'll parse the body with `response.peekBody(Long.MAX_VALUE).string()` rather than `body.string()`. The interceptor still returns the response, and consuming the body would leave nothing for the caller downstream. Peeking copies the whole body into memory, which is acceptable for error payloads. A non-JSON body still ends in the existing catch, while an empty one makes Gson return null.

The 410 branch also has to match the right case. A missing user should trigger `ErrorEnum.USER_DOES_NOT_EXIST` and `userPrivateRepository.clearUserProfile`, not a refresh. Refreshing a user that no longer exists makes little sense. After the clear, it calls `mainInitializer.runRemoteConfigFetchAndActivate()`, the same entry point the admin refresh now uses. The inline comments still say "refresh" and need updating. Tests should check three things: a 410 with that error body clears the profile and then fetches config, other codes or errors do nothing, and the body is still readable after the interceptor.